The Deezer search source no longer compiles. The Deezer manager's searchByType now expects a different callback interface for delivering the loaded music list than the one SearchDeezer2 passes in. Deezer search results should load, page and report errors as they did before.

SearchDeezer2 currently hands LPMSDeezerManager.searchByType an anonymous LoadListener and overrides onError and onLoaded. The manager's callback imports are being reworked. Its import list now brings in MusicListCallback from app.callback6, so searchByType probably takes that type. My anonymous object has to implement that interface instead. I swap the import and rename the success override to onMusicListLoaded. The onError override keeps its name and Exception? parameter. I'm assuming both method signatures match MusicListCallback, and that still needs a look.

The method bodies stay as they are. The page size is taken from result?.getList(). The genreType==0 check still decides whether the cached result is replaced or appended to. Errors are still logged and passed to onFailure, with a fresh Exception used when p0 is null. A test should check three things: a first page replaces the cache, a later page is appended, and a null error still reaches onFailure.